Settings writes currently bleed into one another. After a few updates, each write also pushes every column touched by earlier writes, even from other instances, so stale values can overwrite newer ones in the settings table. The MDS HTTP port and MDCS port keys are rejected with an IllegalArgumentException on the string write path, so they cannot be saved at all. Also, whenever the table holds more than one row, opening or reloading the settings inserts yet another default row, so the table keeps growing. Each write should update only its own column, both port keys should save, and defaults should be inserted only into an empty table.

The helper keeps one static ContentValues, `values`, and every put method adds its single column to it before calling update through `mResolver`. Nothing ever removes entries. The map is shared by all instances, so a later write replays every column put earlier, with whatever value it had then. If a resolver was missing at the time, the value stays in the map and goes out with a later, unrelated update. This explains the stale overwrites. The comments above the field and near the resolver check describe this behaviour, so it is known, but it is not what callers expect from a single-key setter.

The smallest fix is to clear the map at the start of each of the three put methods, right after the lazy creation. Then each update carries only the column chosen by the switch. I could turn the map into a local in each method, which would be cleaner. But the field is static and may be used elsewhere, which still needs a look, and clearing keeps the current structure. One consequence is that a write made while `mResolver` is null is now simply lost instead of deferred. I'll update that comment to say so rather than leave it promising a later send. Clearing does not stop two instances from sharing the map at the same time. Calls are only serialized per instance, so that sharing still needs a look of its own.

The string putter's switch has no cases for RET_MINOTIA_MDS_HTTP_PORT or RET_MINOTIA_MDCS_PORT. They fall into the default branch and throw. I'll add cases that map them to the columns minotia_mds_http_port and minotia_mdcs_port, next to the existing MDCS IP case. The column names need checking against the schema in GotaSettingsImpl. The doc comment that gives "the port keys" as its example of an unsupported key is then wrong. I'll reword it to refer to the service port keys, which I am not adding here.

The constructor and the reload method both call initDB when the cursor count is not exactly one. That means a table with two rows gets a third, and the condition never settles. Changing both checks to count equal to zero keeps the first-run behaviour, while a table with extra rows is left alone. The cursor is ordered "_id asc", so the reload path probably reads the first row. A null cursor still skips initialization in both places. Extra rows already present are not cleaned up, and I am not adding any cleanup.

Tests should pin down several things. Two successive puts of different keys each send a single column. Both port keys are stored under their own column names and no longer throw. An unknown key still throws before any update. An empty table receives exactly one default row. A table with two rows receives none when the helper is constructed or reloaded.